The callback interfaces on our WebView wrapper use awkward names: WebProgressListener exposes onProgressChanged2 and onReceivedTitle2, and WebPageListener exposes onPageStarted2 and onPageFinished2. The trailing "2" means nothing to readers. The ScrollListener parameters dropX and dropY are also misleading. A few spots use bare literals where named Android constants would read better. I want these public callbacks to carry plain, conventional names so implementers like our web activities read naturally. Every implementer has to move over in the same step so the project still compiles. Behaviour must not change.

The view forwards WebViewClient and WebChromeClient events to two small listener interfaces. In onPageStarted it sets errorPageShown and then calls webPageListener.onPageStarted2. In onPageFinished it calls onPageFinished2. onReceivedTitle and onProgressChanged forward to onReceivedTitle2 and onProgressChanged2 on webProgressListener. Every forward is guarded by a null check. The "2" suffix is unclear and suggests a second variant that doesn't exist. Dropping it makes the listener methods match the WebView callbacks they mirror.

I'll rename the methods in place rather than add new ones beside the old and deprecate the old. The interfaces have few implementers, and carrying two sets of names would just keep the confusion going. A straight rename also lets the compiler find every call site. Any class that implements WebProgressListener or WebPageListener still declaring the old names, CommWebActivity for instance, fails to compile until it is updated. That's the safety net I want. One thing to check: if an implementer is itself a WebViewClient or WebChromeClient subclass, the new names could collide with framework methods of the same signature. Only onPageStarted differs, though (there it takes a Bitmap, and these take no favicon), so only it would be an overload; onPageFinished, onProgressChanged and onReceivedTitle share the framework signatures and would be overrides. I still need to look at each implementer to be sure.

While I'm here I'll do some behaviour-neutral cleanups. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, and I'll add the import. The literal SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, still compared with >=. In ScrollListener.onScrolled I'll rename dropX and dropY to dx and dy, which describes the deltas better. Parameter names don't affect implementers. In the WebPlugin interface, the onActivityResult Intent parameter is oddly named dispatchActivityResult, and I'll rename it to data for consistency.

The order of calls has to stay exactly the same. In onPageStarted the errorPageShown assignment still comes before the listener call, so a listener that checks it sees the right value. The listener call stays ahead of super. The onPageFinished listener also fires before super. The title and progress forwards still follow their super calls. Null listeners stay tolerated.

There isn't much to unit-test in a rename, and compilation of all implementers is the main check. A useful instrumented test would register both listeners and load a page. It should confirm that onPageStarted, onPageFinished, onProgressChanged and onReceivedTitle each get called with the same WebView and values as the framework callbacks. It should also confirm that loading the 404 asset marks errorPageShown before onPageStarted reaches the listener.